The scale under the horizontal bar chart does not line up with the bars. Tick marks and their labels are spaced by bar thickness instead of by value, so a bar that reaches, say, 30 does not end at the "30" tick. The three-part highlighted secondary text under each bar is also clipped in the wrong vertical place whenever the view has left padding. Ticks and labels should sit where a bar of that value ends, the first label should stay fully visible, and the highlighted text should clip around its own line whatever the padding.

Right now, drawScaleTicks computes each label position as axisX + 15 + 2 + barWidth + i * (barWidth * 2 + 20), minus half the text width. It then draws the text 5px right of that point and the tick 20px right of it. None of this refers to the view width, the padding, or the scale used to turn a value into a bar length. So the tick labelled (maxValue / 5) * i sits wherever bar thickness and fixed pixel offsets happen to put it. On a wide view the six ticks crowd to the left, and on a narrow one they run off the right edge. The scale works only by accident.

I want each tick to sit exactly where a full-progress bar of that label's value ends. I'll compute a usable width once before the loop: (viewWidth − paddingLeft − paddingRight) × usableRatio. Tick i then goes at paddingLeft + usableWidth × i / 5. This probably matches how bar lengths are computed elsewhere in this class, but I still need to check the bar-drawing path and confirm it uses the same padding and usableRatio. Otherwise the ticks will still drift from the bar ends. I'm not keeping the barWidth-based spacing, because bar thickness has nothing to do with value, and no tuning of its constants fixes that.

The label is centred on the tick, which means its left edge is x − textWidth / 2. For i = 0 that is half a label to the left of the padding, so the "0" would be partly cut off. I'll clamp the left edge with Math.max against paddingLeft. The tick stays at the true position and only the first label shifts. I'm not adding the same clamp on the right. When usableRatio is below 1 there is spare room past the last tick, but how much a wide final label needs depends on that ratio. That is worth looking at separately. The vertical placement stays as it is: the baseline is centred between the axis and the bottom, the text goes 30px above it, and the tick spans the 25px above it.

The second problem is in the highlighted secondary text. Each of the three segment rects takes getPaddingLeft() and adds it to both its top and bottom. That is a horizontal padding applied to a vertical coordinate. The band handed to drawClippedText moves down by the left padding, away from secondaryY, so text gets clipped against a band that isn't around its own line. I'll remove that term from all three rects so each spans secondaryY ± barSpacing / 2. The horizontal edges, which correctly start at paddingLeft, stay unchanged.

While I'm in the constructor, the TypedArray from the styleable is never recycled after reading axisOffset at index 13. I'll recycle it once the last attribute is read. I need to check that nothing touches typedArray after that point.

For tests, I'd pin down a few things. Tick i is at paddingLeft + usableWidth × i / 5, so tick 5 lands at paddingLeft + usableWidth for several view widths, paddings and ratios. The first label's left edge is never less than paddingLeft. Labels for i ≥ 1 are centred on their ticks whenever that doesn't push them left of the padding. With non-zero left padding, each segment rect's top and bottom equal secondaryY ∓ barSpacing / 2. A visual check with a bar at exactly maxValue / 5 × k should show it ending on tick k.